On the profile tab, events of types 9, 17 and 25 do not refresh the screen while the fragment is fully visible and resumed. The refresh only happens after leaving and returning to the tab. The profile should reload right away whenever the fragment is started or resumed.

In DmnProfileFragment.onEvent, the handler for event types 9, 17 and 25 checks whether the lifecycle state is exactly Lifecycle.State.STARTED. In every other state it sets needsReload and returns. The existing comment says RESUMED is deferred too. But a fragment the user is looking at is normally RESUMED, so the common case never reloads at once. It waits for the next onStart. The strict equality check is the cause. RESUMED ranks above STARTED, and both mean the view is active.

I'll switch the check to getCurrentState().isAtLeast(Lifecycle.State.STARTED) and update the comment to match. Adding a second equality check for RESUMED would also work, but isAtLeast states the intent directly and covers the lifecycle ordering. States below STARTED, such as CREATED, still set needsReload and defer to onStart. A test should post each of the three event types while the fragment is RESUMED and expect an immediate reload. It should also post them while the fragment is CREATED and expect needsReload to be set with no reload.